In the clock game ("认识时间"), a right answer is saved for today's progress, but nothing confirms that it is saved at the level the child actually reached. The level should go up by one with each question answered right: the first is level 1, the next question is level 2, and a later visit continues from the saved count rather than starting again. The study progress list should then show the entry as "认识时间  5岁  第1关". Parents read this list to follow progress, so the level shown has to be right.

Today the test opens ClockActivity with key_age 5 and taps the wrong option first, found by reading which clock text view has a TRUE tag. It checks that no record exists for today, then taps the right option and checks that exactly one record exists and that StudyProgressActivity shows "今日学习进度1/20" and one list item. It never checks the level stored on the record or the text of the item. So a level that never moves, or that starts again on each visit, would pass. The clock activity probably needs to work out each new record's level from how many questions have already been passed, the saved ones included, and not from a fixed or per-screen value. I still need to look at how the activity builds the record and moves on after iv_after.

For the test, I am pulling the activity launch into a visit helper and the tap logic into answer(clock, right), which picks first or second by comparing the tag with the wanted outcome. This keeps the tag check in one place now that the test answers several times and opens the screen twice. To read the level, I take element 0 of GamePassLevelManager's queryByDate. That only works if the query returns the newest record first, which I need to confirm.

The test should pin down four things. A wrong answer saves nothing. The first right answer is saved at level 1 and is listed as starting with "认识时间  5岁  第1关". After tapping iv_after and answering right, the level is 2. A brand-new visit answered right gives level 3. That last check is the real edge case, because a counter kept only inside the activity would pass the second check and fail the third.